The daily reminder's alarm broadcast is built in two places: once where the reminder is scheduled, and again where "cancel" on the reminder channel cancels it. If the two copies ever drift apart, cancel silently stops turning off the reminder. One shared definition is wanted, so scheduling and cancelling always refer to the same alarm.

Right now ReminderScheduler builds a PendingIntent broadcast to ReminderReceiver with request code 7 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands it to setInexactRepeating. The platform channel's cancel branch rebuilds the same intent by hand and passes it to AlarmManager.cancel. That only works because every detail matches: the receiver class, the request code, and the flags. A change to any one of them on either side would leave the repeating alarm running while the preference is set to off. So I'll add a public static on ReminderScheduler that returns this intent. The scheduler uses it, and the channel handler calls it in place of its own copy. That also lets the handler drop its ReminderReceiver import.

I'm doing the same kind of merge for the file-name cleanup that is duplicated in the handler and ImportFilesTask. A test should check that scheduling and then cancelling leaves no alarm registered for that intent.